The shared `requestNet` helper in `BaseViewModel` is called with different parameter names depending on which view model you open. POF uses `request`/`requestSuccess`/`isShowDialog`. KYC uses `apiCall`/`onSuccess`/`onError`/`isShowLoading`. Area code uses `startRequest`/`next`. Language and demo-account code mix `request` with `success` or `onSuccess`. This makes calls hard to read, copy and review. I want one consistent set of named arguments across every view model, with each request keeping its current behaviour, including loading and dismissal.

Right now the POF view model calls `requestNet` three times: init, interrupted-report and standard verify. It names the network lambda `request`, the success callback `requestSuccess` and the loading flag `isShowDialog`. Other view models reach the same helper through different labels, such as `apiCall`/`onSuccess`/`isShowLoading`, `startRequest`/`next`, and `request`/`onSuccess`. The underlying helper probably has a single signature, or a set of thin aliases that grew over time. The drift is in how the arguments are labelled, and that is what needs to be fixed.

I am settling on `execute` for the call, `success` for the result handler, `error` for the failure handler and `showLoading` for the spinner flag. `success` is already used in the language view model, and `showLoading` reads better than a name that refers to a "dialog". For POF this is purely a rename: `execute`, `success`, `showLoading`. The bodies stay untouched, so the `when` on codes like "1001001228", "1001001229", "1001001135" and "1001001136" posts the same `PofState` values as before. `isAutoDismissDialog = false` on the init call stays as it is. The comment above it depends on loading remaining visible after success so the drabelio step can start. I am not renaming that flag here, and I will check that the helper still accepts it under that name.

Every other caller has to move in the same pass: KYC, area code, language, demo account and any remaining ones. Otherwise old labels will fail to compile once the helper's parameters are renamed. I will grep for the old names to be sure nothing is missed. A test should confirm that each POF code still maps to the same `PofState`, that loading is shown for all three calls, and that the init call leaves loading up on success.